The login binding, like several other binding classes such as the video comment and personal-settings bindings, routes its two-way text handling through a project-local `adapters.BindingAdapters` helper. That class duplicates what the androidx data binding library already provides for TextView text get/set and text watchers, and it is an extra piece of code we have to keep in step with the library. I want these bindings to use the library's stock text-view adapter instead, with no change in behaviour. Username and password must still sync both ways with the view model, and watchers must still attach only on a full rebind.

Right now LoginBinding2 does its text work through `BindingAdapters`. The inverse listeners `buttonTextListener` and `passwordTextListener` read the current text with `BindingAdapters.getText` from `editText` and `mboundView4`, then push it into the view model's `getUsername()` or `getPassword()` observable. `executeBindings` calls `BindingAdapters.setText` for the username under mask 0xc4 and for the password under mask 0xd0. It calls `BindingAdapters.setTextWatcher` for both fields under 0x80, the full-rebind bit, so watchers are attached only after construction or `invalidateAll`.

androidx already ships `TextViewBindingAdapter`, which offers `getTextString`, `setText` and `setTextWatcher` with the same shapes. The `setTextWatcher` overload takes before, on and after callbacks plus an `InverseBindingListener`, and we pass null for the first three. The library's `setText` also skips the write when the text is unchanged, which helps keep two-way binding from looping. Keeping a local copy of that logic only adds risk. I could keep `BindingAdapters` and make it delegate to the library, but that leaves an indirection for no gain. Pointing each call site straight at the library removes the dependency cleanly. The import of `adapters.BindingAdapters` goes away and `androidx.databinding.adapters.TextViewBindingAdapter` comes in.

This is not a one-file job. VideoCommentBinding, PersonalBindingImpl and LoginBinding4 make the same calls, so each needs the same swap. PersonalBindingImpl calls a method named `setTextAttrChanged` rather than `setTextWatcher`; its arguments match, so it maps onto the library's `setTextWatcher`. In a few places the code casts an observable's `get()` result to `String`. `ObservableString` probably returns `String` already, so those casts can go while I'm in there. I still need to check whether anything else references `adapters.BindingAdapters` before deciding whether that class can be deleted.

The dirty-flag masks stay exactly as they are, so when each setter runs does not change. A test should pin down a few things. Typing into either field updates the matching observable. Setting the observable updates the field without the watcher firing back in a loop. Watchers are attached after `invalidateAll`. A null view model drops the edit quietly instead of crashing.